The app asks for permission to draw over other apps, but it cannot remember whether it has already asked. Users can get the same prompt again and again. The ask should appear only once per install, and the fact that it was shown should survive restarts.

MeetingSettings already keeps small per-user flags in its companion through instance.getPreferences(). One example is isPhoneContactsHidden, which reads "phone_contacts_hidden_<vid>" with a default of false. Nothing records whether the overlay dialog was shown, so code that checks hasWindowOverlayPerm has no way to skip a prompt the user has already seen. I'll add a getter and a setter beside the existing flags under the key "overlay_permission_dialog_shown". The getter defaults to false so a fresh install still asks. The setter only ever writes true, because nothing needs to clear the flag. Unlike the contacts flag, this one is not keyed by vid. The overlay permission belongs to the device and app, not to an account, so a single key fits.

Both functions get @JvmStatic so Java callers can use them the way they use the other helpers. The caller that shows the dialog still needs a look: it should check the getter first and call the setter when the dialog appears. A test should pin three things: the flag reads false before anything is set, it reads true after setOverlayPermissionDialogShown, and it is stored under exactly that key.